The area-code picker in the international unit registration screen is configured through single-letter calls (d, f, b, e, c) whose meaning can't be read from the code. It also attaches to a baseBinding root that may no longer exist. Configure the picker by clearly named options and attach it to the activity's own root view, so the screen builds and behaves as before.

In RegistrationInternationalUnitsActivity, the options picker builder `pv` is set up by calls named d, f, b, e and c. These give black title and center-text colors, a content text size of 20, a translucent divider color, and a decor view of baseBinding.rootLayout. Other picker screens in the project are being moved to descriptive builder methods: setTitleColor, setTextColorCenter, setContentTextSize, setDividerColor and setDecorView. Their decor view now comes from super.binding rather than baseBinding. I'll follow the same mapping here so the code is readable and matches its siblings. I'm not adding a title text, since this screen never set one.

For the decor view I'll use super.binding.getRoot(). Inside this activity, `binding` is shadowed by the subclass's own binding, so the explicit super is needed. I should check that the base class's binding root is the layout the picker should overlay, as rootLayout was. A quick test: open the area picker, confirm it shows over the screen with the same colors and size, that picking sets areaCode, and that dismissing clears focus on unitNameEdit.